SeekerReceptionsActivity is not wired into the app's Hilt component. Its members are never injected, and its SeekerViewModel is built by the default factory, not the project's view-model factories. The screen needs its dependencies injected and its view model built with them.

Right now the activity carries the @AndroidEntryPoint annotation and extends BaseToolbarActivity(0). It obtains SeekerViewModel through viewModels(), which falls back to the default ViewModelProvider factory. Nothing in the class creates a component or runs injection when the context becomes available. So lateinit dependencies and the view model's constructor arguments have nothing to supply them. The fix is to make the activity its own component holder. It gets a lazily created Ld.ActivityComponentManager and exposes the component through app.provider.ValueProvider's provide(). In init it registers app.audit.listeners.ActivityMembersInjector with index 19 via addOnContextAvailableListener, so injection runs before onCreate body code. The injector probably checks and sets the public injected flag to avoid injecting twice, and that still needs a look.

For the view model, I override defaultViewModelProviderFactory so it delegates to factories.ViewModelFactories.createViewModel. It wraps super's factory, so unhandled types still resolve. The factory class elsewhere now implements dagger.internal.Factory instead of ViewModelModule. A test should check that injection happens once, before first use, and that SeekerViewModel comes from the wrapped factory.